Our fragments import RxAndroid's AndroidSchedulers under the alias MainSchedulers. That makes the timer code harder to read and search, and it differs from how the library is normally used. Refer to the scheduler by its real name, with timer behaviour left exactly as it is.

NormalUserFragment imports io.reactivex.android.schedulers.AndroidSchedulers aliased as MainSchedulers. Its once-per-second intervalRange timer calls MainSchedulers.mainThread() in observeOn. The alias adds nothing; it only hides the real type. Someone searching for AndroidSchedulers.mainThread() misses these call sites, and a reader has to go back to the imports to see what MainSchedulers is. MemberDetailFragment uses the same alias in its polling observable, so I'm fixing both files together to keep them consistent.

The fix is mechanical. I drop the "as MainSchedulers" from the import and change each MainSchedulers.mainThread() call to AndroidSchedulers.mainThread(). The scheduler object is identical, so emission timing, threading and cancellation through cancelTimeTask don't change. I still need to check that no other use of MainSchedulers remains in either file, or compilation breaks. A successful build is enough here; there is no new behaviour for a test to cover.